When the video parsing service resolves an audio track for a push, the saved audio entry takes its parser name and URL from the wrong accessors on the resolved source. It should record the source's name and its current playable URL, so downloaded tracks play correctly and are credited to the right source.

On a successful FLV response with a non-null source, the callback copies `source.getParser()` into `audioBean.parser`. It fills both `audioBean.url` and `audioBean.uri` from `source.getUrl()`. It then reports VPS state 1 and adds the bean to the owner's `downloadedAudios`. The values the audio flow actually needs are the source's name and the URL it is currently serving, which `VideoSource` exposes as `getSourceName()` and `getCurrentUrl()`. I am switching all three assignments to those accessors so `url` and `uri` stay in step.

The null-source branch and the stats reporting stay as they are. `getCurrentUrl()` might return null, and what `Uri.parse` does with that still needs a look. Related work moves this audio push flow onto `AudioPushProcess` and makes `downloadedAudios` an `ArrayList`, so the owner's field type should be checked as well. A test should pin down the successful path. Given a source, the bean's `parser` should equal the source name, and its `url` and `uri` should both match the current URL. The bean should also end up in `downloadedAudios`.